On the puzzle collection page, collection events can trigger several reloads that overlap. Whichever background load finishes last wins, even when it was started earlier. The page can then show an outdated title, unlock position or puzzle list after a newer reload has already finished. Only the most recent reload should be applied, and any results from older loads should be thrown away without leaking resources.

Today loadCollection builds an AsyncCallbackTask and runs it with AppUtils.executeParallel. The worker gathers a CollectionState: the collection, lastUnlockedId and a cursor. The onResult callback assigns these to the fields, calls updateTitles, and hands the cursor to puzzleList.setCursorWithSelection. The comment even says so: overlapping reloads from collection events leave the fields holding whatever result is delivered last. Because the tasks run in parallel, delivery order is not start order. A slow early query can land after a fast later one and overwrite fresher state.

I'll add an int counter field on the page. Each loadCollection call increments it and captures the new value. The callback compares its captured value with the current field and bails out if they differ. Callbacks arrive on the main thread, as do the calls that start loads, so a plain int is probably fine, but that still needs a look. A discarded result still owns an open Cursor that nobody will adopt, so I close it when it is non-null and return null, as the normal path does. I prefer this to cancelling the previous task: cancellation may not stop a query already running, and its cursor would still need closing. The comment must be updated. A test should start two loads, deliver the first result last, and check that the fields and list reflect the second load and that the stale cursor is closed.